In the order screen's view binding class, the four fields that hold the clickable views for unbinding have opaque names like view7f080362. Nothing in the name says whether a field holds the type label, the type icon, the reset button or the confirm button. The only way to tell is a comment or matching each field against its findRequiredView call. That makes the unbind cleanup hard to review and easy to get wrong. The fields should have names that say which view each one holds, with binding and unbind behaviour staying exactly the same.

Right now MyOrderActivity_ViewBinding finds tv_type, iv_type, tv_reset and tv_confirm. It stores each in a private View field and attaches a DebouncingOnClickListener. tv_type and iv_type both call clickType, tv_reset calls reSet and tv_confirm calls confirm. In unbind it clears each listener and nulls the field, which drops the listener's reference to the activity. The logic is fine. The problem is the field names: view7f080362, view7f0801d2, view7f080354 and view7f080326 are hex-looking strings with no meaning. The class comment has to explain which field holds which view, and reading the unbind block means checking each name against the constructor by hand.

I'll rename them after the view ids they hold: tvTypeView, ivTypeView, tvResetView and tvConfirmView. Each matches its R.id and names the view, not the handler. That matters because tv_type and iv_type share clickType, so a handler-based name would collide or be vague. I'm keeping the fields instead of removing them. unbind needs them to detach listeners from views the activity holds no field for, so the click-only views would otherwise be unreachable after binding.

Every use is inside this class: the declarations, the assignment after each findRequiredView, and the setOnClickListener(null) and null assignments in unbind. All of them must change together, or the class won't compile. The fields are private, so nothing outside the class refers to them. The existing comment already describes them by the view id each one holds, so it still reads correctly. I'm applying the same scheme to the other binding classes that use this pattern, CreateOrderActivityD_ViewBinding and SchemeDetailActivity_ViewBinding. In SchemeDetailActivity_ViewBinding the comment that mentions the old field name must be updated too.

No behaviour changes, so a test only needs to confirm that. Binding the activity should still attach listeners to all four views. Clicking tv_type or iv_type should still call clickType once per debounced tap, and tv_reset and tv_confirm should still call reSet and confirm. After unbind, each of the four views should have no click listener. A compile check across the project is probably the main guard against a missed reference.